The person-category resource list hard-codes the number 20 in two roles: how many rows each request asks for, and the size below which a page counts as the last. This happens in both the first load and load-more. Changing one copy without the others would quietly break paging, so all of them should follow one shared page size.

Today the presenter sends "row" as 20 in both the initial request and the load-more request. In each success handler it calls disableLoadingMore when entity.size() is below 20. The two numbers only work as a pair. If the threshold were larger than the requested row count, every page would look like the last and loading more would stop after the first page. If it were smaller, a short final page could leave loading on and cost one extra request. I want the request size and the threshold to come from one named page size, in both the refresh path and the load-more path. The sibling company presenter and the follow and fans presenters are getting the same treatment. For this class, using the shared page-size constant, rather than a private copy, probably keeps the category presenters in step. I still need to confirm the constant is reachable from this class's base.

The behaviour stays the same as long as the value is 20. A page of exactly the page size leaves loading more on, and the following request may come back empty, which then disables it. The nearby comment still talks about 20, so it may be worth rewording to refer to the page size. A test should check that the "row" body matches the page size on both paths. It should also check that a response one short of the page size disables loading more, and that a full page does not.